Input length caps for nickname, signature and personal announcement on the profile edit screen are hard-coded numbers. The same kind of caps are also hard-coded on the post, comment and reply screens. These numbers can drift away from the rules the validator enforces and from the ranges shown in error hints. Each limit should be defined once and shared, so the screens stay consistent.

Right now initData in EditInfoActivity sets a LengthFilter of 10 for the nickname (type 0), 30 for the signature (type 1) and 50 for the announcement (any other type). Those literals live only here. Elsewhere VerifyUtil does the format checks, so the filter and the validator can disagree without anyone noticing. The same is true of the send-post, send-comment and send-reply screens. There, comments like "matches the input length cap" are the only thing holding the numbers together.

I'll add named limits to VerifyUtil, since that class already owns the validation rules, and reference them from each filter and error hint. I prefer that over per-activity constants or resources because one class then holds both the checks and the caps. NICK_NAME_MAX, SIGNATURE_MAX and INTRODUCTION_MAX should keep the current values so behaviour doesn't change. The other screens get POST_TITLE, COMMENT_CONTENT and REPLY_CONTENT MIN/MAX pairs, and the explanatory comments go away. I still need to check that VerifyUtil's own format methods use these constants and not separate literals. A test should pin down that each filter's max equals the validator's upper bound.